The composable screens in this part of the app don't agree on callback and parameter names. The same idea goes by different names in different screens, like dismiss vs back, filterOpen vs expanded, or onClick vs onOpen. Callers have to keep checking each screen's signature. I want the calendar screen's call sites to use the same shared names the other screens are moving to, so the surfaces read consistently.

CalendarScreen calls several shared components with names that differ from what the other screens now use. The subscribe sheet is closed through onDismiss. HomeNavigator gets filterOpen and onFilterOpenChange, while the hub used expanded and onExpandedChange. EventRow takes metaLine and onClick. ScopedAsk is called with key and title. Each component seems to have grown its own vocabulary, so one idea has several names. The hub screen is moving HomeNavigator to sheetOpen and onOpenChange. BobbySurface is moving CalendarScreen's own callbacks to onOpenEvent and onAdd. That means the calendar screen has to follow. Otherwise it won't compile against the renamed signatures.

I am renaming the named arguments only. The local filterOpen state variable keeps its name, and the lambdas keep the same behavior. For ScopedAsk I am passing scopeKey and the title positionally rather than naming them. That decouples this call site from the parameter names, but it depends on the positional order. I still need to check that order against ScopedAsk's current signature, since the hub calls it with model, assistant and placeholder. The renamed parameters in CalendarSubscribeScreen, HomeNavigator and EventRow have to land at the same time as this file. The check is mostly the compiler, plus a quick manual pass confirming that tapping an upcoming row still selects its day and that back from the subscribe sheet clears pendingHousehold.